The playlist "play all" screen leaks its system listeners and misbehaves around brightness. The volume broadcast receiver is never unregistered, and every resume piles another brightness content observer on top of the old ones, none of which are ever removed. Without write-settings permission, any brightness progress change, even one the app sets itself, opens the system permission screen, sometimes repeatedly. Saving the playlist also writes the text "null" into the file when there is no JSON to save. The screen should clean up after itself, ask for permission at most once per user interaction, and never corrupt the saved playlist file.

Right now `setUpSeekBar` builds a `BroadcastReceiver` for volume changes and registers it with `registerReceiver`. Nothing keeps a reference to it, so nothing can unregister it. `setUpSeekBarLum` is called from both onCreate and onResume, and each call registers a new `brightnessObserver` on the brightness URI without removing the previous one. Observers therefore accumulate across resumes and outlive the activity. The teardown method that unregisters the local broadcast receiver from `LocalBroadcastManager` (probably onDestroy) knows nothing about either system registration.

The brightness listener ignores `fromUser`. The observer pushes progress into the seek bar, and that runs `onProgressChanged`. When `Settings.System.canWrite` is false, the else branch fires `ACTION_MANAGE_WRITE_SETTINGS` on every tick, including ticks the app causes itself. I'll keep the receiver and the observer in private nullable fields, `volumeReceiver` and `lumObserver`. Before registering a new observer, `setUpSeekBarLum` unregisters the one it registered last time, so only one is ever live. Teardown then unregisters both. I prefer that to guarding against a second registration, because each call builds an observer bound to the seek bar it was given, and the newest one should win. The function's doc comment needs updating to match.

For the permission prompt, I'll open the settings screen only when `fromUser` is true and a per-setup flag, `settingsRequested`, is still false. The flag is a local captured by the listener, so it resets whenever `setUpSeekBarLum` runs again, for example on resume after the user comes back from the settings screen. That gives one prompt per setup rather than one per drag tick. When permission already exists, the write-and-apply path is unchanged and still runs for observer-driven progress too.

In the save routine, `json.toString()` on a null `json` yields the literal string "null", which overwrites the playlist file. I'll skip the write when `json` is null, so the existing file stays untouched. One edge case: if `setUpSeekBar` is ever invoked more than once, only the latest receiver is tracked, and that call pattern still needs a look. Tests should check four things. After repeated resumes exactly one brightness observer is registered. After destroy neither the receiver nor the observer is still registered. Without permission, a user drag launches the settings intent once and observer-set progress launches it never. A null JSON leaves the file's contents unchanged.